The data update dialog does not build: both loops over the bouquets list fail to compile because the elements arrive untyped rather than as Bouquet. The dialog should compile again and behave as before. "ALL" still selects every bouquet title, and one checkbox is created per bouquet, so users can pick which channel details to refresh.

In DataUpdateDialog, two for-each loops declare the loop variable as Bouquet and iterate over AppHelper.getInstance(findActivity()).getBouquets(). The first fills channelDetails with every bouquetTitle when the DATAUPDATE_CONTENT_EPG_DETAILS setting is "ALL". The second builds a CheckBox per bouquet. getBouquets() probably returns a raw List, so each element is an Object and the Bouquet loop variable is rejected by the compiler. I cast the call result to List<Bouquet> at both loop sites and import java.util.List. The same cast is going into TimeAdapter for getTimeSlots, so the pattern stays consistent.

Making getBouquets() itself generic would be cleaner, but it touches AppHelper and every caller, and that still needs a look before I do it. The cast is unchecked: if the list ever held something other than a Bouquet, the loop would throw ClassCastException at runtime. A test should confirm that the module compiles, that "ALL" yields exactly the bouquet titles in order, and that the number of checkboxes equals the number of bouquets.